When a novel's chapters come from two scanlators, the entry screen shows a chip for each branch, but the reader has to pick one before the list stops mixing both. The novel should open on the branch with the most chapters, with the other branch stored as excluded. Picking a branch should still work, and "All" should still list everything. This way the first view shows one coherent chapter list.

Today the branch test opens "Twin Branches", waits for the "Alpha (2)" chip, checks that "Beta (1)" exists, and then clicks Alpha itself. Only then does it expect excluded() to be {"Beta"} and "Chapters (2)" to show. It never checks what the novel opens on. The wanted default is the largest branch, so the test has to pin that down first. With no chip clicked, excluded() should become {"Beta"} and "Chapters (2)" should show. Once that holds, clicking Alpha would prove nothing, because the state would not change. So the test instead clicks "Beta (1)" and expects excluded() to be {"Alpha"} and "Chapters (1)". The "All" step stays as it is and should still empty the exclusions. I will also update the class comment to describe the default.

The default itself belongs in the entry screen's branch handling, which still needs a look. It should probably apply only when the novel has no stored exclusions. Otherwise it would override a branch the reader chose, or the reader's "All", when the novel is opened again. That reopen case needs checking. A tie between branches also needs a deliberate, stable choice. The test waits on the exclusions and the chapter count together, because the default is stored asynchronously after the chips appear.